WheelView has a boolean option called just "flag", set through setFlag, which makes the wheel shade its middle row itself for adapters that highlight no item. The name says nothing about what it does, so callers such as the country wheel in the parking entry screen read poorly. The option needs a name that says it highlights the centre row, with its behaviour unchanged.

Today WheelView keeps a private boolean `flag`, set by `setFlag`, which stores the value and calls invalidate. In the drawing code, when `flag` is true the wheel fills a rectangle across the full width at the middle item slot, starting at `(getHeight() - itemHeight) / 2` and one `itemHeight` tall, using `centerPaint`, before it saves the canvas. The class comment has to say "With the flag set" just to explain it. Nothing is broken. The name is simply opaque, and a call like `countryWheel.setFlag(true)` tells a reader nothing.

I'm renaming the field, the setter and its parameter to `highlightCenter` and `setHighlightCenter`, and updating the class javadoc to match. I'm not adding a new API next to the old one or keeping `setFlag` as a deprecated alias. The setter is public, so every caller has to move with the rename. EnterParkingViewFragment's country wheel is one. I still need to search the project for any other `setFlag` calls on WheelView, and probably for layout or reflection uses as well. Behaviour stays the same: same paint, same rectangle, same invalidate. A test would only confirm that setting it to true draws the centre band and that the default draws none.